The test servlet that renders pages for the admin page tests also fakes plugin pages under /hqu/, answering "plugin page" plus the path. The attach-body test should instead show the placeholder for the full /hqu/ plugin path, with no "not available" text.

Right now `service` first reads `javax.servlet.include.servlet_path`, because an included request such as one from c:import keeps the including page's paths. If that path, or the plain servlet path when there is none, is "/hqu", it writes "plugin page" plus the path info and returns. So this servlet handles two unrelated jobs. Plugin paths under /hqu should probably be answered by whatever the harness maps there, which writes "Placeholder for" and the full path. Leaving this branch in place would keep the fake answer and hide that handler.

I am dropping the branch and its comment, and trimming the class Javadoc so it no longer says the servlet serves /hqu/. The page-request handling stays as it is. I still need to check that /hqu is actually routed to the placeholder handler for both included and direct requests. The test in `AdminPagesTest` should match the description cell followed by "Placeholder for /hqu/diskview/view.jsp". It should also assert that "not available" does not appear, so a failed import cannot pass unnoticed.